Text fields that exist so people can type into them (the bot JSON password, the Telegram password, the two-step verification password, the Telegram login code and the phone number) need to reliably accept typed input, including on a TV with only a remote. Typing is becoming something each field declares, and these fields must be marked as writable. Otherwise users cannot sign in to Telegram or unlock a bot from the add-ons and connections screens, and login is blocked.

Every `Campo` in this file currently passes only a label, the value, the setter, a width, and sometimes `secreto`, `numerico` or `alEntrar`. Nothing tells the field that the user is meant to type into it. `Campo` is gaining an explicit typing flag, `permitirEscribir`. The same flag is going onto the TV-source, Usenet and search fields elsewhere, and the search field also gets `voz`. So any field that takes input has to declare it. Each `Campo` in this file takes typed text: the password in `BotsEnAddons`, the one in `TelegramEnConexiones`, and the two-step password, code and number in `entrarTelegram`. Each needs `permitirEscribir = true`. Probably the default is off, and these fields would stop accepting keys if left alone.

I am passing it by name rather than by position. In the Usenet file the sixth positional slot, right after the placeholder, now means the typing flag. Calls there like `null, false, true` had to be rewritten to `null, true, numerico = true`. Using names here keeps `secreto` and `numerico` from shifting meaning. It also reads clearly next to the existing named arguments and the `alEntrar` handlers, which stay as they are. The phone number field has no `secreto` or `numerico`, so it only gains the flag. The code field keeps `numerico`.

A test should pin down the remote behaviour of a writable field: letter keys type, DEL removes one character, and BACK leaves the field without leaving the view. The new `CampoTest` covers this on Buscar. A similar check on the Telegram code or password field would catch a regression in these login screens. Other `Campo` call sites not yet touched still need a look, so none silently becomes read-only.